On the shop landing screen, once the user runs a text search, sorting stops working properly. The sort screen opens as if it came from somewhere else, and applying a sort refreshes the listing screen instead of the landing page. The landing screen should keep its own sort options and reload itself after a sort, whether or not a search has been made.

Right now, onSortTabClick in ShopBaseActivity passes currentFilter as "fromWhere" to ShopSortActivity. When the sort result comes back under START_SORTING_ACTIVITY, it checks currentFilter against FIlterEnum.LANDING.getTitle() to choose between ShopNewLandingActivity and ShopNewListingActivity. The old comment admits that anything other than landing, including "search", goes to listing. So when a text search on the landing screen changes currentFilter, the sort screen gets the wrong key and the refetch goes to the listing activity's static instance, which may not be the screen the user is on. The root issue is that currentFilter mixes up two things: which screen this is and what filter state it is in.

I could try to keep currentFilter from changing on search, but other code probably depends on that value, so that would reach much further. Checking the screen type directly with this instanceof ShopNewLandingActivity is narrow and always right. I'll make that check in both places, send LANDING's title as the sort key on the landing screen, and keep currentFilter for every other screen. FoodBaseActivity has the same bug, so it gets the same fix using FoodNewLandingActivity and screenTitle. A test should run a search on the landing screen, apply a sort, and check that the landing screen's callApiAfterSortByClick runs and that the sort screen got the landing key. It should also check that a listing screen still sends its own filter.